Pulling down on the zoomable header again while it is still springing back from the previous pull causes a bug. The new pull takes the partly enlarged height as its base size, so the header ends up permanently taller than it should be. Re-grabbing mid-animation should resume smoothly from the real base height.

When a pull-to-zoom gesture starts, the touch handler sets zooming and records headerHeight from headerContainer.getHeight(). On release, a ValueAnimator runs over 200 ms from the current extra back to 0, and its update listener shrinks the header. That animator is a local variable, so nothing can stop it. If the user touches again while it runs, getHeight() returns the inflated height, which becomes the new headerHeight, and the header never returns to its true size. The old animator also keeps calling setZoom alongside the new gesture.

I'll keep the spring animator in a field, springAnimator. When a new zoom starts and that animator is still running, I cancel it and keep the existing headerHeight. Otherwise I read the height as before. Cancelling is better than letting it finish, because then it cannot fight the finger. A test should release a pull, start a new drag before 200 ms pass, release, and check that the header settles back to its original height.